The rewrite test does not check taches that set no column of the order's found row: the small way tache and any tache with no special handling. Such rewrites should still succeed and be recorded, without adding another business info row.

The test method in CocTacheTemplateAbilityTest already drives dealTacheInfoReWrite through several tache codes. Its last step checks that the terminal tache "tacheyt55" upserts a single coc_terminal_info row with is_new = 1 for ids[1]. What it never does is send a rewrite whose tache writes nothing onto the found row. That path is probably where a no-op update or a stray insert could slip through unnoticed, so it deserves its own assertions in the same scenario rather than a new fixture.

I will loop over "tacheyt52" (the small way tache) and "tacheyt99" (an arbitrary tache), sending "tacheyt99" twice to cover a repeated write. Each call carries one simple para item and must return respCode "0000". Afterwards task_rwrite_rec for ids[1] should hold 5 rows, which includes rows from the earlier steps in this method. coc_busi_info for that order should still hold exactly 1 row, which pins down that an empty update neither fails nor inserts a duplicate. No service code needs to change for this.